In SItem.updateDraw, the inventory cell being described is passed in as a parameter named `i`. The same method also loops over equipment stats with `j`, and the name `i` is used elsewhere as a loop counter. That makes the long type-branching body harder to read and to review. I want the parameter to have a name that says it is the bag cell being drawn. Behaviour must stay exactly the same: the titles, messages, ids, and the visibility and label of the use button for every cell type.

Today updateDraw(LItem i) sets id to -1 and then branches on i.type. Type 0 is a consumable item. Its title, msg and id come from i.cofitem, and the user button is hidden, labelled 合成, labelled 学习 or labelled 使用 depending on the code. Type 1 is equipment. It builds a title from i.cofequip plus the DItem level and enhancement, and appends the stat bonuses from i.cofequip.ary. Type 2 reads from cofgem and type 3 from cofdress. Type 100 is an empty cell and type 200 is a locked cell. Every reference to the cell goes through the single letter `i`. In a method that also has a `j` loop and an `it` local for the DItem, that letter reads like an index, not the object being rendered.

My plan is a pure rename of the parameter to `cell`, applied to every use in the body. I am not restructuring the if/else chain or pulling the cof lookups into locals. Either of those would widen the change and risk altering behaviour, and the goal is only readability. Other screens have similar naming cleanups going on, such as data1 to data, oldChoice to wasLocked, obj to result and ii to check. Keeping this to a rename matches that style.

The care needed is in completeness and in avoiding collisions. Every `i.` access has to become `cell.`, including the ones inside the equipment stat loop: the bound on cofequip.ary.length and both reads of ary[j]. Any reference left as `i` would either fail to compile or, if some field named `i` exists in the class or SBase, quietly bind to it. That field possibility still needs a check. The new name must also not shadow anything. `cell` does not clash with the `it`, `ss`, `j`, `title` or `msg` locals, and I should confirm SItem has no field called `cell`. Callers pass an argument by position, so they need no change. The type-200 branch, with its unlock message, ends where the hunk stops, and any later use of the parameter in the rest of the method must be renamed as well.

Since nothing observable should change, a test should pin the output per type. It should check title, msg, id and the user button's visibility and label for type 0 with codes 0, 400–499, 900 and above, and some other value. It should check that type 1 shows the level suffix, the "+ n" suffix only when sLv is above 1, and only the positive stats. It should check that types 2 and 3 take their ids, and that types 100 and 200 leave id at -1.